Opening an image whose decoded bounds report a zero width or height crashes the viewer's loading thread with a division by zero. Such an image should still go through the sample-size calculation without crashing, the same as any other image.

ImageLoadThread works out the pixel cap it hands to GalleryAdapter.computeSampleSize as max times the screen area, divided by min. Here max and min are the larger and smaller of options.outHeight and options.outWidth. The arithmetic is done in long because the product can overflow an int. The existing comment already admits that a zero dimension divides by zero. Long division by zero throws ArithmeticException, so a degenerate bounds result kills the load. GalleryAdapter.getView spins on miv[position] and load, so it probably waits on this thread.

The smallest fix is to clamp the divisor to at least 1. A zero min then gives a cap of max times the screen area, which is a finite and sensible value. I could have skipped the sample-size call for zero-sized bounds, but that would need a separate branch, and what computeSampleSize then gets would still need a look. The clamp keeps the normal path the same for every min of 1 or more. I also rewrite the comment to describe the new behaviour. A test should decode bounds that report a zero dimension and check that loading gets past the sample-size step without throwing.